The proxy implementation is hard to read and partly misleading. The parameter names of `init` (`szServer`, `szDbName` and so on) do not describe what the factory actually passes: user, password, instance id, ASN, host, port, handshake, server termination, retry count, timeout hint, key and creator. The boot-responder shutdown request passes the termination code where the call mode belongs and tags its argument with a bare type number. I want names and literals that say what they mean, in step with the interface and the factory. Connection setup, shutdown and disconnect behaviour must not change.

Today `init` takes twelve parameters named `szServer`, `szDbName`, `szUserName`, `szPassword`, `pszProtocol`, `iPort`, `pszProperties`, `iReplyTimeout`, `iQueueTimeout`, `incrRequests`, `szKey` and `creator`. It hands the first ten to `Connection` in the same order. The factory admin calls `init` with username, password, instanceId, asn, host, port, handshake, serverTermination, retryCount, timeoutHint, a key string and the factory. So the first argument arrives in a slot called `szServer`. The positional forwarding is correct, but anyone reading the method would think the server name comes first. The interface uses yet another set of names. The types line up across all three, so this is a naming problem, not a wiring one.

The cleanest fix is to use one vocabulary everywhere: the one the factory caller already uses. I'll rename the `init` parameters in the interface and the implementation to user, password, instanceId, asn, host, port, handshake, serverTermination, retryCount, timeoutHint, key and creator. I'll keep the order, so the `Connection` call sees the same values in the same positions. I won't reorder or wrap the arguments in an object. That would touch every caller and change the remote interface for no gain. While I'm in the area, `bOrderly` becomes `orderly` in `terminate` and `serverDisconnect`. I'll also rewrite the interface doc for `terminate`, which currently says nothing useful, to say what orderly means.

The subtler issue is in `shutdownResponder`. The third argument to `getRequest` is the call mode: the requestor code passes 0 for a function call and 1 for a post. Here it is fed `DEFAULT_TERMINATION`, which happens to be 0. That works only by coincidence, and it reads as though the termination code were the mode. I'll pass `Connection.IFX_AM_CALL` there. The requestor's `getRequest` calls should get the same treatment, with `IFX_AM_POST` for the post case, so the codebase stays consistent. `DEFAULT_TERMINATION` remains the integer actually pushed as the argument. The `AmObject` type literal `(short) 2` becomes `AmObject.SQ_TYPE_INTEGER`, which makes the explanatory comment redundant. I also want to drop the doc comment above `SHUTDOWN`, which claims to describe several values but sits on one constant.

The edge case to check before finishing is the constant values. If `IFX_AM_CALL` is not 0, or `SQ_TYPE_INTEGER` is not 2, this stops being a pure rename and changes what goes over the wire. I expect they match, but I need to confirm both. The rest of `shutdownResponder` must stay as it is: a null request is only reported, and nothing is pushed or invoked. The order in `terminate` also stays as it is: requestors first, then the responder shutdown when orderly, then disconnect. Elsewhere, the factory admin's `MYSTRING` key constant could be renamed to describe its role, but its value should stay the same.

A test should pin down three things. First, `init` forwards its ten connection arguments to `Connection` in order and stores key and creator. Second, an orderly `terminate` builds a boot-responder SHUTDOWN request in call mode, with one argument and no return, pushes an integer-typed `DEFAULT_TERMINATION` and invokes it before an orderly disconnect. Third, a non-orderly `terminate` sends no shutdown and disconnects abortively.